The async audio writer can lose buffers or crash at startup. Buffers handed over right after the writer opens can hit a pending slot that the background thread has not yet set up. The thread may also never see a stop request. The writer should accept buffers as soon as it is open and should stop reliably.

Right now `drainLoop`, which runs on the background writer thread, creates the `pending` AtomicReference itself before it starts the track playing. `open2` only calls `super.open2()`, sets `running` to true and starts the thread, so nothing guarantees `pending` exists when `open2` returns. Any caller that hands over a buffer before the thread reaches that point meets a null reference, or has its value thrown away when the thread later replaces the field. Also, `running` is a plain boolean that is read in the drain loop's `while` condition, so a write from another thread may never become visible to the loop.

I'll create `pending` in `open2`, before setting `running` and calling `start`, so the thread-start happens-before edge publishes it. I'll also mark `running` volatile. The other approach is to keep creating the reference on the thread and have callers wait for it, but that adds waiting logic for no benefit. Whatever code stops the writer or hands over buffers probably needs a look, to confirm it relies on these fields.

A test should hand over a buffer right after `open2` and check that it gets played. It should also check that clearing `running` ends the loop.